In the vehicle documents screen, documents added in add mode always get a path ending in ".pdf", even when the stored image has a different extension, so non-PDF documents point at files that don't exist. When parsing fails partway, the list of paths can end up shorter than the list of names, so items and their files no longer line up. And when the document list becomes empty, the old entries stay on screen. Each document should open its real file, and an empty list should show nothing.

The add-mode branch builds each document's path from the "image" field. It strips the extension with lastIndexOf(".") and then always appends ".pdf". That is wrong for any document saved as an image. The fix is to append the original extension, taken as the substring from that same last dot. This reuses the dot index the code already relies on. If "image" has no dot, the subSequence call already throws, and the catch handles it as before. I keep the stripping plus re-append form rather than using jpathval directly, so the change stays small. I also correct the comment that describes the ".pdf" behaviour.

In both parse loops, a failure lands in a catch that adds null to img_key and img_vals, but nothing is added to img_path. DocsListAdapter receives these lists side by side, so a missing path shifts every later path onto the wrong name. It can probably also cause an index error in the adapter. In each catch I pad img_path with an empty string, but only when it is shorter than img_name. That way a failure after the path was already added does not create a duplicate. Someone still needs to check whether the adapter copes with an empty path when opening a file.

populateDocs sets an adapter only when img_name is non-empty. A refresh that finds no documents leaves the previous adapter and its stale rows in place, so in that case I clear the adapter by setting it to null.

Tests should cover three cases. First, an add-mode entry with a ".jpg" image should produce a path ending in ".jpg". Second, a forced parse failure should leave img_path the same size as img_name. Third, going from some documents to none should leave the list with no adapter.